The phone number editor's output factory hands the form a `PhoneNumberFormBuilder.Builder`. The reworked form no longer wants a builder. It expects its parent to supply a `PhoneNumberFormInteractor.PhoneNumberFormListener`. The editor must provide that listener type so the form's dependency wiring resolves and the form can report back to the editor.

Right now `PhoneNumberEditorOutputFactory` is a `Factory<PhoneNumberFormBuilder.Builder>`. Its `get()` pulls the `PhoneNumberEditorInteractor` from `interactorProvider` and returns it as that builder type. A null interactor ends in `throw null`, and that null handling stays as it is. The form side now asks its component for `getPhoneNumberFormListener()` returning `PhoneNumberFormInteractor.PhoneNumberFormListener`. The editor component's `routerStateProvider` is being retyped to that listener too. So this factory's declared type and `get()` return type have to match, or the generated wiring won't compile.

I'm only changing the generic parameter, the return type and the import. The interactor stays the object that gets handed out. I don't want to wrap it in an adapter, because the interactor is meant to be the listener itself. That means `PhoneNumberEditorInteractor` probably has to implement `PhoneNumberFormListener`, and I still need to check that. A test should confirm that `get()` returns the same interactor instance the provider supplies.